The search results rows (channels, movies and series) and the other home-screen rows are typed against `AppNavigator`, but the state their callers actually pass in is the home state. Retype these rows to take the home-screen state so search results compile and render consistently.

`MediaRowItemRenderer` keeps a `navigator` field typed as `AppNavigator`, and both of its constructors take an `AppNavigator`. One takes an explicit variant. The other always uses variant 0, the channel row. The list builder that creates these rows passes `homeState`, and the sibling row types `MediaRowContent` and `HomeShelfItem` are moving to `HomeState` as well. So this renderer has to accept the same type or the call sites will not line up. The builder also needs to construct `MediaRowItemRenderer` directly rather than `SearchResultsRow`.

I am changing only the declared types, `HomeState` in place of `AppNavigator`, in the field and in both constructors. I am keeping the parameter names, argument order and variant handling as they are, so the three-argument channel constructor and the variant 1 and 2 calls behave the same. Anything in this class that reads `navigator` probably calls methods that need checking against `HomeState`. A test should confirm that each variant still renders its row and routes clicks through the supplied state.